There is no property viewer for dimensions. Asking the factory for one for UDimensionDO finds no match. A user therefore cannot create or edit a dimension through a dialog. Most importantly, they cannot choose whether its members use the data source's keys as they are (unique across levels) or keys made unique by a level prefix.

The factory maps data object class names to viewer class names in a table of string pairs. It has entries for attributes, cubes, derived measures, hierarchies and others, but none for UDimensionDO. So create(UDimensionDO.class, PropertyViewer.CREATE) has no viewer to build. I am adding a UDimensionPropertyViewer in the olapi.dimension dialog package. One of its pages is an implementation details panel with a single checkbox tied to UDimensionDO's isNativeKeyUnique and setNativeKeyUnique. The factory needs one more pair, placed with the other olapi entries. Since lookup is by string name, the class name has to match the new viewer exactly, or the factory fails at runtime rather than at compile time.

The viewer also needs a getter that exposes the physical page, and UDimensionDO needs the native-key property and has to carry it through create. Those probably still need a look. A test should get the viewer from the factory and drive the checkbox through a create. It should then check that a reloaded dimension reports native keys unique and that the page shows the box ticked.